The CMYK-to-RGB converter still reads the source row pitch and pixel layout through the old `ColorConverter` field names, `sourceStride` and `sourcePixelFormat`. The other converters are moving to the renamed base fields. This converter needs to follow so the code compiles and keeps producing the same pixels.

Today `convertPixels` in the CMYK converter works out each row's start as `offset + sourceStride * h`. It asks `sourcePixelFormat.getBytesPerPixel()` twice: once to decide whether pixels are five-byte CMYK with alpha, and once per pixel to step through the row. The shared base class is renaming these members. Row pitch becomes `sourceLineSize` and the source format accessor becomes `sourceModel`. The Gray8, Rgb24, Rgba32, Ycc and Rgb555 converters are being switched the same way. I'll keep to a pure rename here and not add a local cached bytes-per-pixel variable, because the other converters keep their existing structure and this change isn't meant to alter behaviour.

The arithmetic stays exactly as it is. That includes the inverted ink scaling and the `== 5` check for the alpha variant, so four-byte and five-byte sources still step correctly. I still need to check that `sourceModel` exposes `getBytesPerPixel()` with the same meaning as before. A test should convert a multi-row image whose line size is larger than width times bytes per pixel, in both the 4-byte and 5-byte layouts, and confirm the RGB output is unchanged.